The comment and detail screens have drifted apart in their shared helpers. Some hide and show the keyboard through one helper and some through another. Liking plays a different animation depending on the screen. The check that decides whether the current user wrote a revision or comment reads a user-id accessor and compares it against the item's memberId. I want every one of these screens on the same keyboard, tip and utility helpers, and the author check keyed on the member id. Keyboard behaviour and like feedback should then be identical everywhere, and the delete option should reliably appear only for the author.

In the essay-marking details activity, the keyboard is handled through KeyboardUtil2 in three places. It is hidden in onPause, hidden again after a comment posts successfully, and shown in the 989777 mention case. CommonUtils comes from the framework package. When the user likes the essay, PraiseAnimator.play(view) runs. Unliking only decrements the count. In the revision pop-up, the delete entries are hidden unless the revision's "memberId" equals Application.instance2.getUserId().

The sibling screens show the same pattern. TeachViewCommesActivity imports both KeyboardUtil and KeyboardUtil2 and uses TipUtils for its like feedback. NoticeDynamicDetailedActivity also uses KeyboardUtil2 and TipUtils, and ShortCommentsActivity uses KeyboardUtil2. So there are probably two keyboard helpers and two like-feedback helpers doing roughly the same job. The author checks also pair a JSON field named memberId with a getter named getUserId. That pairing reads wrong and should match the field it is compared against.

I settle on the talkeer-side KeyboardUtil and on showTip from the talkeer CommonUtils. I switch the CommonUtils import here from the framework package to com.garvira.talkeer.util. I could keep PraiseAnimator for this one screen, but then liking looks different here than on the other detail screens, which is the inconsistency I am removing. I also swap getUserId for getMemberId on Application.instance2, mirroring the currentUser change in the notice screen. The imports for KeyboardUtil2 and PraiseAnimator go away. Whether KeyboardUtil2, TipUtils and PraiseAnimator can be deleted outright depends on remaining callers, so that needs a project-wide search.

The edge cases matter. The tip must stay only in the like branch, right before liked flips to true and the button switches to praise_on, and the unlike path must not gain any feedback. The pattern of hiding the keyboard and then clearing commentEdit after posting stays the same. The mention case still assumes msg.obj is non-null. Everything other than the CommonUtils import that comes from com.garvira.framework.util stays as it is, so nothing else should be affected. Related files need matching edits: the notice screen's MentionSpan usage moves from span.memberId to span.id, so MentionSpan's field probably changes too. I should also check that the talkeer CommonUtils exposes the other helpers these screens already call, isUsableString for one.

A test should check four things. Liking shows the tip and unliking does not. The delete entries stay hidden for a non-author and visible for the author, compared via the member id. The keyboard hides on pause and after a successful post. The mention message opens the keyboard with the "@name" text.